The cheat-parsing test asserts that a bare "[" line ends up stored as a code under the preceding cheat, which enshrines a quirk rather than intended behaviour. The test should pin down what matters: codes are grouped under their cheat, and codes before the first cheat are dropped.

Today the test feeds parseCheats a code line before any header, a "[ Speed ]" header, a code, a lone "[", a blank line, a "#Jump" header and two codes. It expects the names Speed and Jump, and it expects Speed's codes to be "30000000 0002" followed by "[". That second expectation means the stray bracket is kept as cheat data. That is probably not something a user wants applied, and it ties any rework of the parser to an accident of how unclosed brackets are read. The leading D0000000 line is already missing from both cheats, so dropping codes before the first cheat is real behaviour. It is just not what the test's name claims to check.

I am removing the lone "[" from the input and renaming the test after what it really checks. Speed should hold only its one code, and Jump should keep both of its codes. The CRLF line endings, the blank line, and both header styles ("[ name ]" and "#name") stay in the input, so those are still covered. Whether a bare "[" should be ignored or rejected is left open rather than asserted. That case probably needs its own test once the parser's rule for it is decided.